On the AC device detail screen, a few small display problems need fixing. The operation-mode buttons sit too close together, because their side margins come out much smaller than the dimension resource intends. The Off mode button can show a stale text colour when the screen refreshes. When the fan speed is 0, the auto button gets disabled but the speed bar does not. Each control should reflect the device state consistently.

When the operation-mode radio buttons are built, the margin is read with getDimension on R.dimen.ac_button_margin and then divided by the display density. getDimension already returns pixels, so the division shrinks the margin on dense screens. The old comment even works this out: 24px at density 3 becomes 8px. I will use the pixel value directly and reword the comment. The variable is still named topBottomMargin, but it goes to the left and right sides. I'll leave the name alone for now.

In the refresh path, the switch on viewModel.getOpMode() probably colours the selected mode button. Nothing I can see resets the Off button first, so it can keep an earlier colour. Before the switch I will look up MODE_OFF in mOperationModesWrapper and set it to R.color.not_selected_text. I'll check for null in case that button is absent, and let the switch override the colour when Off is the active mode. I still need to confirm that the other mode buttons are reset elsewhere.

In the fan-speed branch, a parsed speed of 0 or less falls into the else, which disables mSpeedAuto. That looks like a copy of the catch block. Speed 0 should disable mSpeedBar, matching how a positive speed enables it. A parse failure still disables only the auto button, as now.

Tests should check three things. The margin should equal the raw dimension at any density. The Off button's text should use not_selected_text after a refresh in a non-Off mode. Speed "0" should leave the speed bar disabled and auto unchanged, while a non-numeric speed should disable auto.